StartApp's home-screen snapshot builds its own bitmap, canvas and draw call inline, which repeats logic the shared driver probably already has for rendering views. Capturing the decor view should go through that one shared path, so screenshots stay consistent and there is less duplicate drawing code.

Right now StartApp takes the home activity's decor view and calls Bitmap.createBitmap with the view's width and height in ARGB_8888. It wraps the result in a new Canvas and calls draw on the view before compressing it to target/home.png. That is a small rendering routine copied into this one launcher. I want it to call AppDriver.render on the decor view instead. That way every snapshot uses the same sizing and config rules, and if the shared helper later gains handling for something like a zero-sized view, this caller picks it up too. I still need to check that render returns a Bitmap the same size as the view, because the PNG compress and write below depend on it.

Once the inline drawing is gone, the Canvas import is unused and should be removed. A similar cleanup is under way in EditorTest, where the File import goes and decodeFile takes the path string directly. The useful check is that target/home.png is still written and has the decor view's dimensions.